The settings class hard-codes fallback values for the gateway broadcast address, the account server base URL and the version-info URL. The callers that use these values already hold their own constants for them. Each default should be defined in one place, by the code that uses it, so it cannot drift or be edited twice.

Today the three getters, getGatewayBroadcastAddress, getAccountServerBaseUrl and getVersionInfoUrl, read a shared-preferences key and fall back to a literal in Setting itself. Two of those literals are a server address and an update link. That means Setting carries knowledge that belongs to the gateway searcher, the account manager and the update service. Those classes probably already define BROADCAST_ADDR, BASE_URL and VERSION_INFO_URL, which I should confirm. I'll change each getter to take the fallback as a parameter and pass it straight to getString. Then Setting only knows the preference keys.

Another option is to keep the no-arg getters and reference the callers' constants from inside Setting. That would make Setting depend on the network classes, which is the wrong direction. Once the signatures change, every call site must pass its constant: the five URL builders in AccountMananger, fetchVerionInfo in AppUpdateService, and the broadcast packet in LocalGatewaySearcher. The compiler will flag any I miss. A test should check that when the preference is unset, each getter returns exactly the argument it was given. When the preference is set, the stored value should still win.